Scanning a pairing QR code on the connect screen works, but all of the handling for the scanned text is stuck inside a generic function-reference dispatcher. That covers the step check, parsing the link, validation, setting the rejected flag and starting the connection. The same is true of the connect screen's retry action. Nobody can read, test or change the pairing-link rules without going through that switch. I want the connect view model to own what happens when a code is scanned and when the user retries, with the same accepted links and outcomes, so the rules can be tested directly.

Today case 1 of `SwitchFunction.invoke` casts the receiver to `ConnectViewModel` and does everything itself. It acts only while `uiState` is on `ConnectStep.ENTRY`. It trims the text and lowercases a copy for the scheme test, and accepts either `yav://pair?` or `yav:pair?`. It splits the query from the trimmed original on `&`, skips pairs with no `=` or an empty key, URL-decodes only the values, and lets a repeated key keep its last value. Then it requires a non-blank host, a port from 1 to 65535, and a token that `QrParser.normalizeToken` does not turn into null. `pcid` and `name` are optional. On failure it sets `qrRejected` through a `compareAndSet` loop, and only when the flag is not already set. On success it calls `connect(host, port, new QrToken(token))`. Case 2 of `FocusInvalidationTask` is similar: it cancels `pairingJob` and `connectJob` when they exist and puts a fresh `PairingUiState` into `uiState`.

The problem is where this lives. Pairing rules and state changes sit inside a dispatcher whose other cases have nothing to do with pairing. They reach into the view model's fields and hand-build `copy$default` calls with a bitmask. None of it can be tested apart from the UI wiring. The cure is to give `ConnectViewModel` an `onQrScanned(text)` method and a `retry()` method. Each dispatcher case then becomes a single delegating call that still returns `UnitValue.INSTANCE`.

The code suggests one alternative: push only the parsing into `QrParser`, which already holds `normalizeToken` and `lookup`, and leave the step check and state update in the lambda. That still leaves state mutation outside the owner of that state. I would rather have the view model own the whole flow. It can still use a pure parser inside, probably in `QrParser`, so the link rules can be tested without any state.

The edge cases have to come across exactly. The ENTRY-only guard stays. So does the case-insensitive scheme check against the case-preserving query. The port bounds stay as they are: "0" and "65536" are rejected and "8022" passes. A blank host counts as missing. `pcid` and `name` are parsed but not passed to `connect`. The rejected flag must not be published again on repeated bad scans, and the update must keep retrying so that concurrent changes to other fields are not lost. One thing needs a decision. `URLDecoder` throws `IllegalArgumentException` on a malformed `%` escape, and in the current code that escapes `invoke` without setting the rejected flag. I want to settle this inside the view model rather than carry the behaviour over blindly, and I lean toward counting it as a rejected scan.

Once the code moves, the dispatcher no longer needs the pairing imports (`ConnectStep`, `ConnectUiState`, `QrPairingParams`, `QrParser`, `QrToken`). It also drops `URLDecoder`, `LinkedHashMap`, `List` and `Locale`, and the `params` and `name` locals at the top of `invoke`. The `sneakyThrow` comment should stop naming `URLDecoder`. In the focus task, the `PairingUiState` import goes away. I also need to check the other dispatcher that holds the same parsing for `PairingViewModel`, and the scanner screens that read the pairing state's fields, so the renames stay consistent.

Tests should target the view model directly. They should cover both accepted prefixes with mixed-case schemes and case kept in values, skipped malformed pairs, and last-wins duplicates. They should check the port boundaries 0, 1, 65535 and 65536, a blank host, a missing or unnormalisable token, and a malformed escape. They should also confirm that scans outside ENTRY change nothing. For `retry`, a test should show that both jobs are cancelled and the state is reset.